The `DeepLinks` object with its `extractUserId` helper is being removed from the deep-link code, which already has `DeepLinkParser` and `QrCodeParser`. The QR code format test still calls it and imports it, so it needs to stop relying on it to keep compiling.

`DeepLinks.extractUserId` splits a link on "/" and returns the third segment with the `users_` prefix stripped, or null when that segment is missing, lacks the prefix, or is empty after stripping. It sits next to `DeepLinkParser`, which already has its own user regex and `extractHash`, so there are two ways of pulling a user out of a link. The object is going away. `QrCodeFormatsTest` has an import of `deeplink.DeepLinks` and two assertions against it: "a/b/users_7" gives "7", and "a/b/people_7" gives null. Left alone, the test would no longer compile.

I'm dropping the import and both assertions rather than pointing them at some other function, because there is no direct replacement with the same segment-based behaviour. The remaining checks on `QrCodeParser.isValidLink` and the current-event helpers stay exactly as they are. I still need to look for other callers of `extractUserId` across the project before deleting the object.